The UI tests for the phone game pick menu entries by hand. To reach an item they send DOWN key presses, sometimes written out one per line and sometimes in a for loop, and then press SELECT. This happens across the pause menu, title menu, character select and saved-progress tests. It is noisy, and the item meant is hard to read at a glance because the press count has to be tallied. Menu choices in the tests should say which item is picked by its position from the top, in one readable statement. The key presses sent should stay exactly the same.

Right now every test that opens a menu entry spells out the navigation: N calls to Phone.key(Phone.DOWN), either repeated inline or in a loop like the `for (int i = 0; i < 4; i++)` before the exit entry, followed by Phone.key(Phone.SELECT). In PauseMenuTest this shows up after SOFT_LEFT opens the pause menu and after pauseApp() brings up the system pause menu. The same pattern repeats in TitleMenuTest, CharacterSelectTest and SavedProgressTest. The intent, "pick item 3", is buried in the mechanics.

I'll add a small helper to the Phone test utility: choose(int item) presses DOWN `item` times from the first entry and then presses SELECT. Each call site becomes a single call whose argument equals the old DOWN count, so the keystrokes are unchanged. I'm keeping it as key presses, not some direct hook into the menu. The point of these tests is to drive the app as a user would, and Phone.key already goes through the display. Indexing is zero-based from the first item, so choose(0) is just SELECT. None of the current sites need that, but it behaves sensibly.

The one thing to watch is that choose assumes the cursor starts on the first item. Every replaced site follows a fresh menu opening: SOFT_LEFT, pauseApp(), or a title screen just awaited. So that assumption matches what the old code already relied on. Calls that navigate inside a screen that is not a menu pick stay as raw keys. Examples are the DOWN then SELECT after reaching MenuScreen in PauseMenuTest, and the help and about scrolling in TitleMenuTest.

There is no new behaviour to test. The existing tests serve as the check, and their assertions stay as before: the expected screen names, the assertSame checks on the screen object, and assertNull(Phone.midlet()) after exit. They should pass exactly as before, which confirms each choose argument matches the old DOWN count.